SplashScreen's notification-action building code reads `i.a` into a local `lock` in two places, but `lock` is never used. The reads only add noise and suggest a synchronization that is not there. Drop them and leave the resulting actions and bundles exactly as they are today.

In SplashScreen, the else-branch that builds each action calls `builder.addAction(0, null, null)` and fills a Bundle. The loop over `invisibleActions` builds `bundle5` with an "icon" of 0. Both spots first assign `Object lock = i.a;`. Nothing then synchronizes on `lock` or passes it anywhere, so it is a dead local. It also misleads a reader into looking for a critical section. The same cleanup probably applies to similar leftovers elsewhere, such as an unused `MainActivity.flag` read and unused signature and cache locals in the share classes.

One risk: reading `i.a` could trigger static initialization of class `i`, so I still need to check that `i` has no initializer side effects this path depends on. If it has none, deleting both assignments is enough. The `Objects.requireNonNull` calls and bundle contents stay the same. A test should confirm that the built actions and extras bundles match what the code produces now.